When a verification code is typed or pasted on the conference email-verification screen, each of the six boxes should show the matching character of the code, in order. The first character goes in box one and the sixth in box six. Boxes past the current length should stay empty, and once the sixth character arrives the screen should move on as it does now. Today the mapping depends on an unstated assumption about how the string is split. The email OTP screen is being put on the same footing, so both screens should fill their boxes the same way.

Today the loop over `len` splits `characters` with `split("")` on every pass and reads `arr[0]` through `arr[5]` into `editText1` to `editText6`. The branch for `i` fills boxes one through `i + 1` and blanks the rest, and the `i == 5` branch also calls `onClickNextKeyboard(characters)`. This is only correct because `split("")` no longer yields a leading empty element. That holds on a Java 8 style runtime, but nothing in the code says so, and index 0 standing for the first character is easy to misread. The email OTP screen has the same loop and is getting the same treatment, so I want the two screens to share one convention.

I'll pad the string with a single leading space before splitting. On Java 8 semantics the pad lands at index 0, the typed characters sit at 1 through 6, and box k reads index k. A short comment at the split will record that assumption. I'm not moving to `charAt` or `substring` here. The sibling screen uses this same padded-split form, and keeping them identical makes later fixes line up. The change is purely an index shift: `arr[k]` becomes `arr[k + 1]` in every branch. The branch structure, the blanking of the later boxes, and the `onClickNextKeyboard` call stay as they are.

Edge cases: the pad is a space, so a code that itself contains spaces still keeps its characters at 1..n. If `len` goes past six, no branch matches for `i >= 6`, which is the same as today. A test should type or paste a six-digit code and check that boxes one to six hold the digits in order. It should check that a partial code leaves the trailing boxes empty and that the screen advances only at six characters. The same checks on the email OTP screen would confirm the two stay in step.